The injector for CustomerCardTreeActivity still hands the activity's field `j` a CustomerRepository, while that field is now meant to hold the activity navigator. The same correction is being made across the customer screens. Until this one matches, it will not line up with the activity's field or with whatever supplies its dependencies. After the change, CustomerCardTreeActivity should receive an ActivityNavigator together with its CustomerCardTreePresenter. The class comment should say the same.

Today CustomerCardTreeActivityMembersInjector keeps two providers. The first is a Provider<CustomerRepository>, which the static injectFirstProvider reads and assigns straight into `instance.j`. The second is the CustomerCardTreePresenter provider, and it stays as it is. The sibling injectors (CustomerList, CustomerCardTime, CustomerInfo, AddCustomer, GroupCustomerListShow) are all moving their first provider from CustomerRepository to ActivityNavigator. So the field `j` probably now holds a navigator, and this class has to follow. I only change the type argument, keeping the field names, constructor order, create signature and injection bodies. The other option, renaming firstProvider or the target field, would spread into callers and the component wiring for no gain. The name `j` is unclear in any case, so I leave it alone.

Other things have to change with it. The import moves from app.customer.CustomerRepository to app.navigation.ActivityNavigator. The class javadoc must name ActivityNavigator. The Provider<ActivityNavigator> type has to be used the same way in the field, the constructor, create and injectFirstProvider. I still need to check that the activity's `j` field is really declared as ActivityNavigator, and that the component binds an ActivityNavigator provider where it calls create. A test should inject a mock ActivityNavigator and a presenter, then assert that `j` gets the navigator instance. It should also confirm that injectFirstProvider calls get() before the null instance fails, as the javadoc says.